Saving a Draft request from the add-request page after Select All returns an empty BU list wipes the draft's existing details. The user only sees the "Pilih dahulu data list request BU !" warning, yet the saved lines are gone. An empty save should leave the draft exactly as it was, matching the OK-request path, so a mistaken click cannot destroy stored work.

Today the save handler checks whether the request has a number and StatusId is "1" (Draft). If so, it builds a RequestClearModel from RequestHdrId, ResponsibilityId, GBUId, BUId and LevelId and calls RequestImplement.clearRequest. This happens near the top, before the radio selection is read and before the iterator over the list is checked. So when the list is empty, the clear has already run. The warning is shown, nothing is inserted, and the Draft is left with no details. The in-code comment already notes that OkRequest does not work this way.

The fix is to move the clear into the else branch of the empty-list check, just before vreqHdrId is set. Then it runs only when there are lines to insert. I will not add a second guard or a rollback, because copying OkRequest's order is simpler and keeps the two paths the same. I rename the local to param1 in case a later param in that branch would clash. The rm and radio handling keep their place. A test should open the draft, pick the admin responsibility and GBU-HO, use Select All so the list comes back empty, confirm the save, and accept the warning. The database should then still show the draft's original detail row for header 2.